Endpoint addresses are hardcoded as string literals inside each activity, and different screens use different base hosts. That makes it error-prone to repoint the app at another server or fix one endpoint everywhere. The member-purchase order-number request in jiahehuiyuanActivity should take its address from one shared place like the other screens.

Right now jiahehuiyuanActivity builds its order request in a background thread. It starts from a literal insertBill.do address in url1, appends "&uid=" plus iphone, and sends that. The same pattern repeats across the app: the follow, bank-card and expert-detail screens each carry their own literals, some for one host and some for another. So a server move means hunting through every activity, and a missed literal keeps talking to the old host.

I'm routing this screen through the shared constants class, reading the URL from Contants.TUIJIE_GMHY_HQDDH, and importing lmx.jiahexueyuan.com.Contants. This matches what I'm doing in MeguanzhuActivity, TuijiezjxiangqingActivity and the bank-card activities. I could keep a per-file base string, but that would just move the duplication around. The query-string building stays as it is, so the constant has to keep the trailing "?" the literal had, or the appended "&uid=" will break. I still need to check that the constant holds the same insertBill.do path. A check worth pinning down is that the final request string matches the old literal plus "&uid=" and the user's phone id.